The picture collector's location callback crashes when the tracks provider sends an update with no location, because it reads coordinates from a null fix. Such updates should be skipped quietly, so collection keeps running and no bogus track point is cached.

Right now onLocationUpdate in the TracksProvider.Callback builds a TrackItem straight from the TencentLocation argument. It calls getLatitude, getLongitude, getAltitude, getAccuracy, getDirection and getSpeed on it. It then logs the item and adds it to collector.trackCache. If the provider delivers a null location, probably on a failed or paused fix, the first getter throws a NullPointerException and the callback dies.

The simplest fix is an early return at the top of the method when location is null. Nothing then gets built, logged or cached. I could substitute a default item, for example zero coordinates with the paused flag, but that would put a fake point into the track cache. Skipping is more honest. Calls with a real location behave exactly as before, taskId and groupId are still read per fix, and no other code needs to change. A test should invoke the callback with null, for both paused and not paused, and check that it does not throw and that trackCache gains no item. It should also check that a non-null location still adds exactly one item.